The helpers in Global that build template URLs and locate the FFmpeg library have opaque names, getUExc and downloadUtilLibs. They give readers no hint of what they return, and downloadUtilLibs sounds as if it downloads something. They should be renamed to describe what they do, and every caller updated, with behaviour unchanged.

In Global, getUExc just returns the server_url string resource. Its doc comment calls this the base address for template thumbs, previews and zips, but the name says nothing of that. downloadUtilLibs downloads nothing. It resolves the FFmpeg library file inside the on-demand asset pack location, or a fallback under the files dir, and that file may not exist yet. I'll rename them getServerUrl and getFfmpegLibraryFile. I'm choosing a plain rename over adding wrappers and keeping the old names, so that two names for the same thing don't linger.

Every caller has to move with the rename. In this adapter both Glide loads prepend the server URL to getThumb(). The same call sites exist in EditActivity, TempThumbAdapter and PreviewScrollActivity, where the prefix is used for the thumb, the preview URI and the zip path, and PreviewScrollActivity also calls the library lookup. PreviewScrollActivityTest calls the library lookup too, so it needs the new name; its assertions on the unpacked file should otherwise stay the same. Any other callers still need a project-wide search. Nothing changes at runtime, so the existing tests compiling and passing is the check that matters.